The storage request screen in StorageScreens reads the materials list and the list of already-added materials through view-model getters that the view model no longer exposes under those names. The screen needs to read the same paged materials and the same selected-materials state through the current view-model accessors, so that it compiles and keeps behaving as before.

Right now the composable builds its paged list with LazyItemsProviderFactory.collect(viewModel.getMaterialsPagingFlow(), ...). It also takes the added materials from viewModel.getAddedMaterials().getValue(), casts them to a List, and hands them on alongside the selected-items count and the submit and approval launched effects. The view model's public surface has been renamed. Its paging flow is now exposed as getMaterials() and its selected list as getSelectedMaterialsList(). Similar renames are happening in other screens, such as pick lists, kit info and jobs. So this screen is simply calling stale accessors.

The fix is a plain rename at the two call sites. I keep the collect call, the cast to List and the surrounding remembered state exactly as they are. Adding wrapper getters with the old names to the view model would only keep two sets of names alive. Because this is a rename, I still need to check two things. The new getters must return the same types: a paging flow for collect, and a state holder whose getValue yields a List. The old "added" materials must also mean the same thing as the new "selected" list. A useful test would open the screen with some materials already selected and confirm that the list renders and that those items come through the same as before.